The extractor contract takes its input as a type named `iF`, even though the documentation calls it an ExtractorInput. The name tells readers nothing about what an extractor receives. The input type should carry a descriptive name across the interface and every implementation, with behaviour unchanged.

Today `Extractor.sniff` and `Extractor.read` take an `iF`. So do the default `adv` and `vk` bridges that forward to them. `BufferedInput` implements `iF`, and the extractors cast the argument to `BufferedInput` before using it, except `ImageFormatExtractor`, which passes it uncast to its delegate. That includes `BitstreamExtractor`, whose `sniff` hands the cast input to `probe` and turns `MalformedDataException` into false. The interface Javadoc already says "read and sniff both consume an ExtractorInput", so renaming the type to `ExtractorInput` makes the signatures match what the code already means. It is a pure rename. I am not adding a wrapper type or an alias, because two names for one thing would only keep the confusion.

Every signature that mentions the old name has to change together, or overrides stop matching and the build breaks. That covers the `Extractor` interface and its defaults, `hF` as the implemented interface, `ImageFormatExtractor`, `ImageFormatExtractor2`, `Mp3Extractor`, `PsExtractor`, this `BitstreamExtractor`, and `BufferedInput`'s implements clause. Other users of `iF` probably exist too, so I need a project-wide search. Beyond compiling, the existing sniff/read tests should still pass unchanged.